A few methods in WsdlDefinitionHelper assign a result to a final local variable and then return that variable on the very next line. Static analysis flags this pattern as an unnecessary local before return, and it adds noise when reading the code. The methods should return the value directly, with no change in behaviour.

One method fetches a SelfDescribedBindingTypeInfo, pulls out its WsdlDescription, and stores getWsdlSource() in a local `source` that it returns right away. Another sets the system id "blah" on an InputSource, parses it into a local `wsdl` through WsdlFactory.getInstance().parse, and returns that local. In both cases the local has no other use. I'll return the expressions directly. The try/catch around the first method still covers the same calls, so any exception reaches the same catch block. I'm keeping `typeInfo` and `wsdlDescription` as named steps. Chaining everything into one expression would make failures harder to trace, and only the trailing return-of-a-local is what gets flagged.

Evaluation order and side effects stay exactly as they are, so no new tests are needed. The existing tests for WSDL source lookup and parsing should pass unchanged. Other files probably get the same cleanup separately.